Cached comic pages are looked up at the wrong local path when a chapter's pages are cut slices of larger source images. Today the lookup depends on the scale-mode setting rather than on the chapter itself. The lookup should follow whether the chapter is sliced and resolve each slice to its source image's file, so cached pages are found.

Right now getLocalPath decides between the scaled and the plain page path by checking bookInfo.scaleMode.isEnabled(). When that is on, getScaledPagePath builds the path from bookInfo.scaledPageIndex. The real question, though, is whether the chapter's pages are cut slices of a bigger image. A display preference can be on for a chapter that isn't sliced, and off for one that is. I'll switch the condition to bookInfo.header.isRegionMode(), because that describes the chapter rather than a view setting. I'll also build the path from bookInfo.sourceIndex, so every slice maps to the file of its source image.

bookInfo still has to be set before the call, as the existing comment says. I need to check that header and sourceIndex are filled in by the time getLocalPath runs, and that any other user of scaledPageIndex still makes sense. A test should cover two cases. A region-mode chapter should resolve to the paint path keyed by sourceIndex. A non-region chapter should fall back to getPagePath, whatever scaleMode says.